Several list click callbacks are handed the wrong value: tapping a profile casts it to a match row, a league table row sends a league id rather than its team, the league case receives a table entry, and list items report their id instead of their key. Each tap should deliver what its handler expects.

In ActionTask, one dispatcher switches on a case number. It casts `first` to the `c_2` callback and calls `b` with something derived from `second`. Cases 8 through 11 pair the captured value with the wrong type or field. Case 8 casts to MatchRow, but the object captured there is a Profile, so it probably fails with a cast error. Case 9 sends League.id where the caller wants the LeagueTableEntry's teamId. Case 10 sends the entry where a League is wanted. Case 11 sends ListItem.id rather than getKey(). I could re-tag the call sites instead, but the handlers' expectations look right, so I'm correcting the dispatcher to match what each case actually captures.

Profile.id is probably a primitive, so I'll wrap it with Long.valueOf, because `b` takes an object. The MatchRow import goes away and Profile comes in. I still need to check that the call sites building tags 8–11 really capture those types, and that getKey() returns what the handler looks up by. A test should tap each kind of row and assert that the callback receives the profile id as a Long, the teamId, the League object, and the item key.